The entity model classes, BinderFile among them, check for missing ids and compare ids with calls to an opaque helper, b.a.a.a.a.e_2, through its methods d and c. Nobody reading these getters can tell what a "missing" id means or how two ids are compared without digging into that helper. The class javadocs and comments end up describing behaviour as "fails e_2.d's check". The aim is for the getters of related entities to use the standard Apache Commons Lang string utilities, which are well known, so the caching rules can be read directly from the code.

In BinderFile, each getter for a related entity follows one pattern. getFirstPage, getOriginalResource, getParent and getCreator read an id property such as "first_page", "original_resource", "parent" or "creator". If e_2.d does not reject it, they keep the cached object until e_2.c says its id no longer matches, and then build a new one carrying the same objectId. getName falls back to the first page's name when e_2.d rejects "name". The extension getter uses the same check to decide whether to fall back to getName. The trouble is that d and c are unclear names. Reviewers have to take it on faith that d means "is empty" and c means "null-safe equals", and the comments in related classes can only say "the check e_2.d does".

The same helper shows up across Feed, DecoratedFeed, TodoItem2, Member, SignatureElement, SignatureSigner and SignatureFile. Each of those moves to StringUtils.isEmpty and StringUtils.equals. BinderFile has to match them so the package ends up consistent. I'm going with org.apache.commons.lang3.StringUtils over java.util.Objects.equals or a hand-written isEmpty. It already provides exactly the null-safe empty check and null-safe equals these getters need. Every call site then keeps its shape and its argument order, only with readable names. In BinderFile, I'll add the StringUtils import and swap each d call for isEmpty and each c call for equals. The logic around them stays exactly as it is.

The edge case I care about is what d actually counted as missing. StringUtils.isEmpty treats null and "" as empty, but it treats whitespace as present. If d was blank-based, a whitespace-only id would now create an entity where it used to clear the cache, and a whitespace-only name would no longer fall back to the first page's name. Before replacing the helper everywhere, I still need to check what d does against isEmpty and what c does against equals. I also need to confirm that commons-lang3 is on the module's classpath, and check the files not yet covered for leftover references to e_2.

Tests should pin down a few behaviours. A null or empty property clears the cached first page, parent or original resource. Repeated calls with the same id return the same cached instance. A changed id produces a new instance carrying the new id and the same objectId. getName uses the first page's name only when "name" is empty. The extension falls back to the name when the original resource has no extension.